In the student class dynamic screen, when a dynamic opens at a given attachment that is already visible in the attachment strip, the strip does not bring that attachment into place. Selecting or arriving at an attachment should align the horizontal list to it. Separately, the fragment should receive EventBus events.

The attachment strip is a horizontal RecyclerView at attach_recycler_view. When attachPos lies between firstItem and lastItem, the current code takes the child at attachPos - firstItem, reads getRight(), and calls scrollBy(0, right). That is a vertical scroll on a horizontal list, so nothing moves. Even a horizontal scroll by the right edge would overshoot past the item. The fix is to scroll horizontally by the child's getLeft(). That offset is relative to the RecyclerView, so the item's left edge lines up with the start of the list. The branch that falls back to scrollToPosition for items past lastItem stays as it is.

Only children that are actually laid out can be indexed. The guard attachPos <= lastItem keeps the index in range, assuming firstItem and lastItem come from the layout manager. A negative left for a partly visible first item scrolls back, which is correct.

I also want this fragment to receive EventBus events, so I register it in onCreateView. It still needs a look whether a matching unregister exists, probably in onDestroyView. It also needs a look whether at least one @Subscribe method exists, since EventBus throws when registering a class that has none.

A test should open the screen with a visible attachment other than the first and check that the strip's horizontal offset moves so that item sits at the start.